Rock transaction records that come back from Parse queries or cloud functions arrive as generic ParseObjects instead of as our typed transaction class. Callers then have to read raw fields by key or fail on casts. These objects should come back as the typed class so the app can use them directly.

Right now App.onCreate sets up crash reporting and then calls Parse.initialize with a configuration builder. Nothing tells the Parse SDK about our RockTransaction subclass. When a query or cloud function returns objects of that Parse class, the SDK has no mapping for it and builds plain ParseObject instances. Code that expects a RockTransaction either has to work on raw keys or fail at a cast. The fix is to call ParseObject.registerSubclass(RockTransaction.class) before Parse.initialize, because registration is expected to happen before initialization. I prefer this over converting results by hand at each call site, since it fixes every query path in one place.

Other work is probably needed elsewhere. RockTransaction probably needs the @ParseClassName annotation, matching the server class name, and a public no-argument constructor. Any future subclasses will also have to be registered at this same point. A test should check that an object returned for that class name is an instance of RockTransaction, both from a query and from a cloud function result.